The extended timetable template download sometimes fails or yields a workbook whose faculty dropdowns are broken. Variant codes with accented letters, or codes that end up with the same name once special characters are replaced, cause errors or lookups that do not match. When no faculty for a variant has an email/print-name pair, the list either picks up a stray empty cell or has no range at all. A second download from the same instance writes its lists further down the hidden sheet, and two downloads at once can interfere with each other. Every download should produce a clean, working template.

For each variant code that has faculty, the loop first creates a workbook Name and then builds "CS_" + variantCode + "_faculty", replacing special characters and a set of punctuation with underscores. Accented letters pass through unchanged. If two variant codes collapse to the same string, the second createName/setNameName pair probably throws, because workbook names must be unique, and that aborts the whole generation. Inside the faculty loop, lastCell is created at continueCount before the code checks whether the email/print-name pair exists. So a faculty without that pair still leaves an empty cell behind, and lastCell is never null when the model is non-empty. The comment about lastCell staying null is really not true today.

I will strip diacritics from the variant code using the same Normalizer NFD plus non-ASCII removal that the code already applies to faculty values. That keeps the name ASCII and in line with the normalized data. I will also build the final name string before creating the Name. If xssfWorkbook.getName already returns a name for it, I skip that variant with continue instead of creating a duplicate. The existing list already serves that lookup key, so reusing it is correct. Renaming with a suffix would not help, because the RC[-7] lookup only derives the name from the variant cell and would never find a suffixed name. The skip happens before hiddenSheetRowCount is incremented, so no row index is used up. I still need to confirm that the hidden row object fetched for that index is simply reused on the next iteration.

The primary-pair cell creation moves inside the non-null check, so only cells that receive a value are created. The secondary academy/address branch needs a look to confirm it creates its own cell and updates lastCell the same way. Now lastCell really can be null. In that case a Name with no refersTo formula would probably be invalid or break the data validation. So I give it the single first cell of its hidden row, which yields an empty dropdown instead of a broken reference. I will update the comment to say so.

hiddenSheetRowCount and xssfWorkbook are instance fields. Nothing resets the counter, so a reused instance, probably a shared bean, keeps writing lower and lower rows on each call. Concurrent calls also share the workbook fields. I reset the counter at the top of generate and make generate synchronized. A per-call context object would be cleaner, but it means threading state through every helper. Serializing template generation is acceptable for a download action.

Tests should cover these cases. Two variant codes that differ only by a character mapped to underscore must give one name and no exception. An accented code must give an ASCII name. A faculty list with no pairs must give a name referring to one cell. A list mixing faculty with and without pairs must give a contiguous range with no gaps. Calling generate twice on the same instance must put the first list on the same hidden row both times.